The recruit app carries its own avatar widget, WapperAvatarImageView, in its IM wrapper package. Meanwhile the emchat wrapper module has an equivalent avatar view. Having two copies means duplicated behaviour and drift. Chat message rows, holders and other avatar-showing screens should all use the shared emchat widget so there is a single avatar implementation.

BaseIMMessageView defines BaseHolder and BaseRecyclerHolder. Both expose an iv_avatar field typed as WapperAvatarImageView, and the recycler holder's constructor takes one. Recycler holder subclasses pass their avatar through that constructor. LPIMCommonPostionView's PositionViewReceiveRecylerHolder is one case. So I can't retype the base alone. The holder fields, the constructor parameter and each subclass caller have to move to com.calrero.emchat.wrapper.widget.AvatarImageView together. Otherwise the calls to super(view, avatar, timestamp) stop compiling.

The same type shows up outside the chat rows. ViewUtils.handleAvatar takes it as a parameter. ManagerSimpleInfoLayout and the workmate adapters cast findViewById or getView results to it, and IMItem210CardView and the resume education adapter hold fields of it. Those casts only work if the inflated layouts declare the new class. The layout XML probably needs the same rename, or the casts fail at runtime with a ClassCastException. I'm keeping this a pure type swap with no added adapter or subclass shim. A build, plus opening a chat and the info screens without a cast failure, should confirm it.